The shared helper class in package d.v is named just `u`, and its methods carry meaningless names like `I`, `Q`, `n`, `H0` and `Y0`. Call sites such as `u.I(this)` in MyApplication's analytics setup don't say what they do. The helper and its methods should get descriptive names so callers read clearly.

In MyApplication.initAnalytics, both UMConfigure.preInit and UMConfigure.init take a channel string from `u.I(this)`. The header interceptor does the same with `u.I(MyApplication.context)` for its "channel" header, so `I` evidently returns the app channel. Other call sites in the project use `u.Q` and `u.R` for today's date and current time, `u.n` for view clicks, `u.c1` for toasts, `u.H0` for dialog ads, `u.Y0` for MMKV writes, `u.r` for int comparison, `u.p1` for decimal parsing and `u.H` for the version name. None of that shows in the names, so every reader has to look up each call.

I'll rename the class itself to AppHelper rather than add a wrapper around `u`, because a wrapper would leave two names for one thing. Each method gets a name that says what it does: `channel`, `today`, `now`, `onViewClick`, `showToast`, `showDialogAd`, `putMmkv`, `compareInts`, `parseDecimal` and `versionName`. The rename touches every importer of `d.v.u` in both Java and Kotlin, including the fully qualified `d.v.u.Y0` calls in BookKeepingFragment, and I still need to sweep the whole project for any I miss. Behavior should not change. The build compiling should confirm that UMConfigure still receives the result of `channel`, though the existing tests that use `today` do not exercise that path.